Deleting a recording from the play screen's "more" sheet does not actually delete it. After confirming the dialog, the screen closes, but the recording is still stored and still appears in the list. Confirming delete should remove the recording and its files, and the list should update.

In RecordPenRecordingPlayActivity, the confirm listener of the delete dialog (opened from moreSheet via tv_recording_delete) only dismisses the sheet and the dialog and then calls finish(). Nothing removes the record, so the feature is a no-op that only looks like a delete. Inside that listener, before finish(), I plan to call localStore.deleteById with the record's id. I also want to delete the voice file with FileDeleter and the derived files with FileUtils.deleteRecordFiles for the client id. Then I broadcast ACTION_RECORD_PEN_DELETE with the clientId, plus ACTION_RECORD_PEN_RECORD_REFRESH, so any open list drops the row. I am doing this here rather than handing the delete to the list screen, because that screen may not be alive to receive a result.

The existing test just above already asserts that the wav file is gone and that queryMessages no longer returns the record. I am adding a matching test for the sheet path. It opens a recording, clicks tv_recording_delete in moreSheet, and confirms with tv_confirm in the latest dialog. It then asserts that the activity is finishing and that queryMessages("1", 0) no longer contains the record's client id.